On the launcher's index tab, a recommended app activity shows only the app's name and its update time. The activity itself never appears: there is no cover image and no title. A user sees a row that looks like an app entry with nothing to say which promotion or event it is about. The activity row should show the activity's cover picture and its title next to the app name and time. The regression test for home recommendations should check that an activity row displays its title and the app's name.

Right now the binding for the activity row item holds only the root view and two TextViews, tvRvItemElriFenActivityName and tvRvItemElriFenActivityTime. Its bind method looks each of them up by ID inside the missingId block and throws a NullPointerException naming the resource if one is absent. RvItemElriFenActivity.setInfo fills those two from info.apk.apk.apkName and info.apk.apk.updateTime. That means the activity data in info.activity is never read, which is why the row has no cover and no title.

The fix begins in the item's layout. It needs an ImageView for the cover and a TextView for the title, and the binding class then gains two matching fields, ivRvItemElriFenActivityCover and tvRvItemElriFenActivityTitle. Those fields go into the constructor and are looked up in bind in the same style as the existing views, so a layout missing either view still fails loudly with the resource name. I'm keeping the binding in its usual generated shape rather than calling findViewById by hand in the item class, because the item already reaches everything through viewBinding. In setInfo I load the cover with the existing loadImage extension from info.activity.cover.path and set the title from info.activity.title. The name and time lines stay as they are.

For edge cases, a missing or empty cover path depends on how loadImage handles it, so that still needs a look. The image should at least not crash and should leave the row readable. A long title probably wants the layout to ellipsize it. Since RecyclerView rows are reused, setInfo has to write the image and the title on every bind so that an old cover or title never carries over to a new row. The class doc comment should also say the row now shows the cover and title.

For testing, HomeRecommendTest needs to seed an activity recommendation through the fake backend, which probably means adding a recommendActivity helper to backend.homeIndex. The test then waits until both the app models and a RecommendActivityModel are present. After laying out the list, it takes the activity row's view holder and asserts that the title text is "Spring Festival" and the name text is "Recommended Three". That confirms the new title view is bound and the existing name binding still works.